The constructor of UrlencodedWrapper and its getOrgParameterMap method are cluttered with redundant steps. There is a throwaway HashMap that is overwritten at once, a pointless cast, and a temporary variable that is null-initialised. The wanted outcome is the same behaviour in simpler, clearer code.

Right now the constructor sets parameterMap to a new HashMap and then immediately overwrites it with a cast of getOrgParameterMap(). That makes the HashMap dead work. The cast is also redundant, since getOrgParameterMap already returns Map. Inside getOrgParameterMap a local starts as null, is assigned super.getParameterMap(), and is then returned. None of these steps changes the result. I'll assign the result of getOrgParameterMap directly, drop the cast, and have the method return super.getParameterMap() in one statement. After that the HashMap import has no use, so it goes too.

Behaviour should stay identical. parameterMap still ends up holding whatever the wrapped request's parameter map is, taken once during construction. It still goes through super, so any subclass override of getParameterMap is bypassed, as the existing comment says. I keep that comment. A quick test should confirm that the wrapper's stored map is the same object the underlying request returns from getParameterMap.